The call log screen wires up pull-to-refresh and load-more through a listener type and methods with unclear one-letter names (f_2, i, s, A), which makes the code hard to read and fragile to maintain. It should use the refresh layout library's own named listener and callbacks, while keeping the paging behaviour the same: refresh reloads from page 1, and load-more fetches the next page.

Today CallLogsActivity implements an interface imported as d.v.a.a.a.d.f_2. It registers itself with binding.refreshLayout.A(this) and overrides i and s, both taking a d.v.a.a.a.b.f_2. From their bodies, i is the refresh callback: it sets page to 1 and calls loadCallRecords. s is the load-more callback: it increments page, then calls loadCallRecords. The real types are the SmartRefreshLayout API. OnRefreshLoadMoreListener has onRefresh and onLoadMore, each taking a RefreshLayout, and the layout exposes setOnRefreshLoadMoreListener. So I am switching to those names. I keep the method bodies exactly as they are, so the page handling does not change.

I import OnRefreshLoadMoreListener under the alias f_2. That way the class header "BaseActivity(), f_2" needs no edit. The same switch has to happen in BlackListActivity and probably in other screens that use the old names. Any doc comment there that still mentions i or s is worth a look too. If the old overrides were left behind, they would no longer override anything and would fail to compile. A test should check two things. Triggering a refresh calls loadCallRecords with page equal to 1. Triggering load-more after page 1 requests page 2.